Clean up redundant casts across the codebase that trigger "redundant cast" warnings. In the KSNet card-pay code, the VAT calculation casts a double literal to double. Remove the noise without changing any computed amounts, so the warnings go away.

In ObjCardPayKsNet, the VAT step appears twice in the same form: tax_amount is divided by (double)1.1, and the taxable part minus that quotient is then cut toward zero by an int cast. The literal 1.1 is already a double, so casting it to double does nothing and only draws an inspection warning. I drop that cast in both places and keep the (double) on tax_amount. That cast also isn't strictly needed, because the int would be promoted anyway, but it states the intent, and the surrounding code keeps such widening casts on the int operand.

The arithmetic is identical, so 10000 with nothing tax-free still gives 909. A test on the tax-extra value for that example, and for a nonzero tax-free amount, would pin this down. The same cleanup applies to the other redundant casts elsewhere: the int-to-int cast in getValue, the newHeight cast, the OnMapReadyCallback cast, and the long widening in the flag check.